The transit result screen builds its step-by-step itinerary from the selected route's steps, but the local list holding those steps has a meaningless name, so the loop that renders walking, bus and subway steps is hard to follow and review. I want that list to have a name that says it holds the route's transit steps. The itinerary shown to users, and how each step is handled, must stay exactly as it is. This is a readability cleanup to make later fixes in this loop easier.

In the method that fills the itinerary, the result of line.getAllStep() goes into a local called list2. Everything that follows reads from it: the loop bound, each step's instructions, step type and name, and, in the BUSLINE and SUBWAY branches, the entrance node, the exit node and the vehicle info. The name "list2" says nothing about what it holds, and in a loop that repeatedly calls list2.get(i) it makes each branch harder to read than it needs to be.

I'm renaming it to "steps", because it holds TransitRouteLine.TransitStep objects for one route. It is declared and used only inside this method, so the rename touches only its declaration and the references in the loop header and its body, and no other code depends on the name. I considered also pulling steps.get(i) into a per-iteration local, since the same call repeats many times in each branch. But that changes the shape of every branch and makes the review less mechanical. A pure rename keeps it obviously behavior-neutral. The branch conditions, including the string comparisons against the step type's toString() value, stay as they are. Any change to how steps are classified belongs in its own change.

Nothing observable should differ. The loop bound, the numbered instruction text passed to getViewforWalk, and the values read for the bus and subway stations are all the same expressions on the same list. The check is that the project compiles and that no stale list2 reference is left anywhere in the method. A test, or a manual run, should confirm that a route mixing walking, bus and subway steps still renders the same numbered entries and the same start and end stations as before.